Several test classes build the same synthetic left-click event by hand and repeat the same sleep-and-poll wait loop, with iteration limits that differ from class to class. The tests should share one click and one bounded wait so they behave alike and are easier to maintain.

In this file, `clic` builds a `MouseEvent` inline: MOUSE_CLICKED at (5, 5), one click, BUTTON1, sent to the button through `lance`. The same constructor call is written out in TachesTest and inside the `clicCellule` copies in PreferencesTest and CongesTest. The copies of the polling loop are similar but not identical. Some stop after 200 rounds of 20 ms, others after 250. I am moving the event into a helper in Programme, `clicSouris(Component, int)`. Its second argument is the click count, because TachesTest sends a double click.

Here only the dispatch changes, to `clicSouris(bouton, 1)`, which makes the `MouseEvent` import unnecessary. I am leaving this method's own wait loop as it is. It runs up to 400 times and looks for open `JOptionPane` dialogs on each pass, so a plain condition wait would not cover it. To check the change, the print-preview test should still close its window after the click.